Posting JSON that contains non-ASCII text to the server can garble those characters, because the request body is not explicitly sent as UTF-8. Separately, the GET helper never releases its request or HTTP client, so connections linger and repeated calls leak them. Both should be fixed.

The POST path builds its body with new StringEntity(input.toString()) using the single-argument form. That form likely encodes with a default charset other than UTF-8, probably ISO-8859-1. Meanwhile the Content-type header just says application/json. So accented or non-Latin characters in the JSON may arrive mangled. Passing "UTF-8" as the entity's charset makes the bytes match what a JSON server expects. I'm leaving the headers alone.

The GET method runs client.execute(target, getRequest), reads the entity into a string and parses a JSONArray. Nothing ever aborts the request or shuts down the client's connection manager, whether the call succeeds or throws. I'll wrap everything from execute through the return in try/finally. The finally block calls getRequest.abort() and client.getConnectionManager().shutdown(). Because the body is fully read and parsed before the return, cleanup won't cut off the data.

I still need to check how client is created. If it's shared rather than per call, shutting it down would break later requests.

Tests should post a string with non-ASCII characters and confirm the server gets it intact. They should also check that a failing GET still releases the connection.